On the collect/history result screen, the read-aloud (TTS) button takes its text and language from shared web-navigation state, not from the entry the screen is showing, so it can read the wrong thing or nothing. Logged-out users also get an older login flow. It should read the shown entry and use the one-key login that other screens use.

Right now CollectResultTtsClickAction checks WebNavigator.index and, when it is -1, takes dstContent and dstCode from WebNavigator.current. That state belongs to web navigation, not to CollectAndHistoryResultActivity. The sibling actions, LandscapeOpenAction and CopyDstContentClickLambda, now read CollectAndHistoryResultActivity.selectedIndex and historyBean, so this action should read the same source. I keep the -1 gate as it is: for any other index, text and code both stay null. The action then passes dstTest and dstCode to CollectResultAction in that order. That order probably does not match the constructor, which looks like it expects the code before the text. I need to check its signature before I pass dstCode then dstTest.

For guests, the action calls LoginHelper.setSupportHuaweiPay and LoginHelper.login with LoginCallback2. I will switch to showBottomButton with the Huawei-pay flag, then oneKeyLogin with AppLoginCallback. I call these on NativeHelper, so I still need to confirm that it exposes both calls. Tests should check four things:
- With selectedIndex -1 and a user logged in, the handler gets historyBean's code and text in the correct positions.
- With any other index, both values are null.
- A null historyBean gives null for both values.
- For a guest, the handler does not run, and login starts with the Huawei-pay flag passed through.